The style accessor API and the cover view's tint method have been renamed and unified, and the top bar still calls the old names, so it no longer builds. The top bar's scroll fade and title/cover colours should keep working exactly as before with the new API.

Right now the top bar tints its cover view through `setTintColor(color, 0)` in both branches of the alpha handler: a fixed 0xFF333333 when the bar is faded in, and the style's "cover"/"tint" colour (default 0) when it is cleared. In the light/dark colour setup it reads "cover"/"tint" with `getValue` and a colour default. That is a generic lookup, not a colour lookup, so a string like a hex colour would probably not be parsed. The cover view now exposes `setTint` with the same two arguments, and the style object reads colours through the sectioned `getColor(section, key, default)`. Other callers such as the feed item view move to `getStringValue` and pass a null section for top-level keys, so the whole project has to follow the same pattern.

I am only swapping names and keeping the arguments and defaults as they are. In the setup branches the `getColor` result is still not stored or applied; that needs a separate look. A test should check that the cover tint is 0xFF333333 when the bar is opaque and the style tint otherwise, with 0 when no tint is set.